The trust-seals guide in the profile list has to keep working with the current tap-target model. The call that builds its model still passes the old named parameters, isFont and isIcon, so the adapter no longer lines up with the model and probably fails to build. That would stop the guide from appearing over the row title.

When a profile row binds, the adapter clears the existing tap-target list and loads a TapTargetModel for the titleperfilcell view with the text "Comprueba por qué somos los mejores". It then stores showGuiaSellos in PrefManager and calls showGuide on the same view. The model call uses named arguments isFont = 0 and isIcon = 1. The TapTargetModel constructor now probably takes drawableId and priority in their place, so these names no longer resolve. The fix is to pass drawableId = 0 and priority = 1 and leave the view, text and surrounding flow as they are.

I keep named arguments, not positional ones, so a future reorder of the constructor cannot silently swap the two integers. I keep the same values because nothing here calls for a behaviour change. I still need to check what drawableId = 0 means to the model, most likely "no drawable". Other callers of TapTargetModel probably need the same rename. A check should confirm that the guide still points at this row's title and shows only once.